The SDK's UI code no longer compiles because DrawableFactory now sits under the game package's UiUtils location. This file and many other views and dialogs still import it from the old game-package path. Every caller needs to reference the new location so the build works again.

This file imports DrawableFactory from com.veldezo.zendanix.sdk.game, but the class now lives under com.veldezo.zendanix.sdk.game.UiUtils. The stale import is a compile error. I could restore the class at its old path or add a forwarding class there. That would leave two places to maintain. Since every caller is already being pointed at the new path, this file should follow. Only the import line changes here, and all calls on DrawableFactory keep the same name. I am assuming the method signatures under UiUtils, such as createRoundBackground, match what this file calls. I still need to check that against the class itself.

The same rename touches other files. Several also need BaseLayout moved from sdk.view to sdk.base. They also need the style flags (styleType, uiStyle, themeStyle) unified to AppConfig.surfaceType. AgeTipDialog swaps DialogFactory for DrawableFactory and uses setTitleSize and setBackVisible. The real test is a clean compile across the module, plus a quick check that rounded buttons still render for surface types 1 and 2.